Adding or removing a saved runner can silently lose updates. If two adds or removes run close together, one of them can overwrite the other's result, so a runner goes missing or a removed one comes back. Each add and remove should build on the latest stored list, so that concurrent changes are all kept.

Right now `add` and `remove` read the current runners through `observeRows().first()` and build `newData` from that snapshot. Only afterwards do they call `context.koerstStorage.updateData`, which writes `newData` into the entry for `deviceUserId`. The read happens outside the transaction. So if another update commits between the read and the write, it gets clobbered: the lambda writes a list built from stale data. DataStore's `updateData` hands the lambda the latest committed value and serializes updates, so the fix is to compute `newData` inside the lambda from `mutableMap[deviceUserId]?.runners.orEmpty()`. That is the same source `observeRows` probably maps from, though I should check that it reads that user's runners and nothing else.

The rest of the logic stays as it is. `add` prepends the row and uses `distinctBy { it.iwNotation }` so the new row replaces any stored one with that key. `remove` removes only the element equal to the row, then dedupes. A missing user entry becomes an empty list, and the existing fallback to `KoerstStorageModel(runners = newData)` still creates one. A test should launch many concurrent `add` calls with distinct `iwNotation` values and assert that all of them are present afterwards. It should also check that a concurrent add and remove on different rows both take effect.